When someone replies to one of my posts ("动态"), the main screen gives no notice. I only find out if I happen to open the messages section. While the main screen is open, the app should show a short hint that a post has a new reply and that I should check messages.

FitMainActivity already listens for one in-app event. It registers friendReceiver for FriendBroadcast with RECEIVER_NOT_EXPORTED in onCreate and unregisters it in onDestroy. Nothing listens for post-reply events, so those go unnoticed here. The simplest fix that matches the existing code is a second receiver for FidBroadcast. It only calls toast("您的动态有新的回复，请到消息中查看"), pointing the user to messages. It doesn't try to navigate or refresh anything. I'm keeping it separate from friendReceiver, not filtering both actions into one receiver, so each handler stays trivial. Registration also stays non-exported, like the friend one.

Its lifecycle has to mirror the existing receiver. It registers in onCreate and unregisters in onDestroy before super. I still need to check that FidBroadcast is defined wherever FriendBroadcast lives and that the code receiving the reply actually sends that action. A test should send FidBroadcast while the activity is alive and expect the toast. After destroy, nothing should leak or fire.